The comments in the wireless setup presenter describe behaviour the code does not have. They say a naming-template change advances the wizard and that a newly generated network id sends the user back or to the main menu. The comments should describe what actually happens, so maintainers are not misled.

In onValueChanged, the presenter calls getView().refreshStep() only when the value equals transmitterNameValue. The comments around that call say "proceed to the next step" and "advances the wizard", but the call only refreshes. In the activity, refreshStep simply calls stepper.refreshCurrentStep(). When a new id is generated, the presenter writes it through updatePendingValue and then calls getView().reloadStep(). The comment on that call says "return to the main menu", and the javadoc of refreshGeneratedKey says the view "steps back". Neither claim matches a method named reloadStep. I should still check reloadStep in the activity to confirm that "reloads the current step" is accurate.

This is only a wording fix, and no behaviour changes. I'll rewrite the presenter comments so they say "refresh" and "reload the current step". The activity's javadoc on refreshStep would then repeat what the presenter now says at the call site, so I'll drop it to keep one description. There is no logic to test, so the build compiling is enough.